In ItemLongClickListener.onLongClick, a local variable named `parent` holds the colour container while the `this.parent` field holds the enclosing view. Two things called "parent" make the long-press removal code confusing. Rename the local to make it clear, with no change in behaviour.

Right now onLongClick finds R.id.container under `this.parent` and casts it to LinearLayout. It stores the result in a local that is also called `parent`, which shadows the field. It then removes `item` from that container, renumbers the colour labels, reads the colours back, and redraws the preview, which it looks up through `this.parent`. The code only works because every access to the `parent` field is written with `this.`. Anyone editing it later could easily mix up the container and the outer view. The existing comment already says the item must sit directly in R.id.container.

The fix is to rename the local to `container`. That matches the name PresetPanelTask uses for the same LinearLayout. The other option, renaming the field, would touch the constructor and probably other call sites, so renaming the local is the smaller change. Behaviour stays the same: the removal, renumbering, readColors/applyPreviewBackground calls and the `true` return are unchanged. Nothing else needs to change for this. A test would only need to confirm that a long press still removes the row and refreshes the preview.